Two tests in PushTest stage the same new chat message word for word. Each adds patient message 120 to the backend state and builds the identical CHAT push body from 张伟 (PHR0001) to D1001 in consult CR-D1001-PHR0001. Keeping two copies means any change to the message or to the push fields has to be made twice, and the copies can quietly drift apart. What I want is for that scenario to be written once and read by its name in both tests, with each test's behaviour and assertions left as they are.

Right now two tests in PushTest do the same thing in the middle. Each takes patientMessage(), sets its id to 120, and adds it to backend.state().messages under the state's lock. Each then builds a JSON body with messageCategory CHAT, questionId CR-D1001-PHR0001, senderId PHR0001, receiverId D1001, senderName 张伟 and pushTargetCategory 1. After that each delivers the body as an ACTION_MESSAGE_ARRIVED vendor push and waits for row 0's note to read "今天早上 140/88 了。". The duplication is the only problem. BleResultTest is getting the same kind of cleanup, with its follow-up-page setup moved into a helper, so this fits with that.

I'll pull the staging and the body construction into one private static helper that returns the body string. I'm keeping deliver() and the await in each test, not inside the helper. The second test delivers another push first, one that carries only a questionId, so I want each test to show the push it sends and what it expects to see. The helper's name should say what it means: the push telling D1001 about a new message from 张伟. I'll add a short doc comment in the same style as the one on patientMessage().

One edge case: the helper adds to the shared backend state as a side effect, not only building a string. So the call order has to stay the same as now. The message must be in state before the push is delivered, so that a fetch triggered by the push finds it. It's static, so it can only touch static members. patientMessage() and backend already appear to be used that way, and the signature has to throw Exception because of JSONObject.put. No new test is needed. Both existing tests should still pass, and the awaited note text is what confirms the refetch picked up message 120.